The store repository has two near-identical methods that fetch a store's products: one for browsing a menu with sorting and paging, and one for keyword search. Each builds its own API call and mapping. Any fix to one can silently miss the other. They should share one fetch path, with the same behaviour for callers.

Right now the browsing method and the keyword method each wrap `apiService.getProducts` in `FlowBuilders.flowRun` and pass the result through `ProductListMapper.toProductModels`. The only differences are the arguments. The browse call passes `menuId`, `sortBy`, `page`, `pageSize` and `fulfillmentMethod` and leaves out `search`, so it probably relies on a default value. The keyword call passes null for `menuId` and `sortBy`, maps `perPage` to `pageSize`, and sets `search = keyword`.

I'll pull the body into one private `getProducts` overload that takes every parameter, including `search`. Both public methods will delegate to it. The browse method now sends `search = null` explicitly. I still need to check that this matches the API's default for `search`, or browse requests could change. Making it private keeps the public surface unchanged. Positional arguments in the delegating calls need care, because `fulfillmentMethod` comes second in the helper. Tests should pin down that browse sends a null search and that keyword search sends null menu and sort, the keyword, and `perPage` as `pageSize`.